Comment text with characters like &, # or % probably doesn't survive the trip to the server intact today. A forum comment such as "我也去排过队&买到了 #2 100%" should post and show up exactly as typed, only trimmed. The forum test should prove that a comment like this round-trips.

Right now ForumTest's comment test sends " 我也去排过队 ", which is plain Chinese text. It checks that the newly posted comment shows up trimmed at items.get(0). That input can't catch a value being concatenated into a query or form body without encoding. If that happens, & starts a new parameter, # cuts the string off as a fragment, and % turns into a broken escape. The fix in the shared request-building code, which I still need to look at, is to encode parameter values properly and not escape them by hand at each call site.

For this test I keep the leading and trailing spaces, so trimming is still checked, and put all three characters inside the comment: " 我也去排过队&买到了 #2 100% ". After the send, the list should still grow to 3, and the first item should equal the trimmed string exactly. The other comment, claim and search tests get the same kind of input so every form path is covered.